The State table adapter calls into FlowManager, OperatorGroup and Property through short, unclear method names such as f, g, o, m, a0, W and i. Nobody reading the adapter can tell what a given call does without looking up each letter, which makes the cascade logic for child states, the primary-key clause and the creation query hard to review or change. I want the adapter, and its sibling table adapters, to use the library's descriptive method names while behaving exactly as they do today.

The State adapter uses the ORM's helpers in several places. The modificationDate converter getter looks up the table's adapter instance to reach dateConverter. Delete, insert, both save overloads and update cascade to the children returned by loadChildren, and each fetches the model adapter for State.class. getPrimaryConditionClause builds an id equality group. Cursor loading and the wrapper-less save fetch a database wrapper for the table. The creation query places the table name in the parent_id foreign key. Every one of these goes through a single-letter method, so what each step does can only be guessed from the surrounding comments.

This is a naming problem, not a logic problem. I want the same calls under their descriptive names: getInstanceAdapter for the converter lookup, getModelAdapter for the child cascades, getWritableDatabaseForTable where a wrapper is fetched, getTableName in the creation query, and clause, and and eq for the primary condition. Given that intent, I leave control flow, argument lists and the order of cache updates and cascades exactly as they are. The comments that describe existing behaviour, such as children being loaded through the default wrapper rather than the cursor's, stay accurate afterwards. I do not evaluate or change that behaviour here.

I could add a small local wrapper class that gives the short names readable aliases. That would leave two vocabularies in the codebase and still hide the library's real API from anyone reading the adapter. Calling the descriptive methods directly is simpler and matches what the sibling adapters need.

The one real hazard is that a letter does not mean the same thing on every receiver. In Property, i is equality. In the query chain Rule_Table uses for exists, i is the terminal hasData call, and e, a and x there stand for selectCountOf, from and where. So I resolve each call by its receiver type, not by its letter. I also check that the converter getter still casts what getInstanceAdapter returns to State_Table. I confirm that getWritableDatabaseForTable returns a DatabaseWrapper, so the local variable in save keeps its type. The generic arguments to deleteAll, insertAll, saveAll and updateAll must still line up with the model adapter's type.

The same renaming applies to the other generated adapters. Rule_Table has action and rule-item cascades, a two-column primary clause and the exists query. Configuration_Table has many date converter getters and a rule cascade. KvState_Table has its converter and primary clause. Any further table adapters using the short names need the same treatment, so I will search the project for the remaining call sites rather than trust memory.

A test should show that behaviour is unchanged, not just that the names are different. Saving a State with children and reading it back should return the same children. Deleting it should still cascade through deleteAll and leave it with cleared children. getPrimaryConditionClause should produce an equality on id for the model's id. The creation query string should still contain the resolved State table name in the foreign key clause together with ON DELETE SET NULL. Reading modificationDate through its property should still go through dateConverter. For Rule, a row should be reported as existing only when both id and contextKey match.